In VerificationCodePresenter, the private field `contact2` holds the email address that every email-verification request works with. That covers sending the code, checking it, building the captcha digest, and the update-email call. The name gives no hint of this, and it reads like a leftover second copy of `contact` or `account`. Anyone tracing the email flows has to read the setup code to learn what it holds. The field should have a name that says it is the email address in use, with every use and the comments that mention it updated. Behaviour must not change.

The presenter keeps several identity fields side by side: `account`, `regionCode`, `verifyType`, `accountType`, and one called `contact2`. The setup method assigns `contact2` from its `contact` argument. When that argument is empty, it falls back to `AccountHelper.getInstance().getLoginAccount()`. After that, every read of the field sits on an email path. It is Base64-encoded for `AppApi.api.sendChangeEmailCode` and `AccountApi.api.sendEmailCode`. It is digested into a `CaptchaBody.GeeTestBean` of type 2. It is passed encoded to `checkEmailCode`, `checkEmailCodeWithCaptcha` and `updateEmail`, and passed raw to `verifyEmailCode`.

The trouble is only the name. The "2" suffix suggests a second contact or an alternative to `account`, which makes it look as if two different values are in play. The comment in `updateContactInfo` carries the same name ("type 2 with contact2"), so even the documentation points to the unclear identifier.

I'll rename the field to `email`, because each consumer treats it as an email address. The other obvious choice would be `contact`, matching the setup parameter. That would clash with the parameter inside the setup method and would still hide the fact that the value is specifically an email. I'm not changing the fallback to the login account. The field keeps exactly the same value, and whether the login account is always an email address is a separate question that deserves its own look.

In the setup method the incoming argument is named `contact`, so `email` does not collide there. I'll still write the first assignment as `this.email = contact` to make clear it targets the field. The fallback assignment can stay unqualified. Before committing I need to check that none of the methods touched here declare a local or parameter named `email`. If one did, an unqualified `email` would quietly bind to the local instead of the field and change which value gets sent. That applies to `updateContactInfo`, the send-code method and the check-code method. The field is private, so no other class can refer to it. A quick search for the string `contact2` is still worthwhile, in case anything reaches it through reflection or a saved-state key.

Everything else that has to change lives in this class. That means the declaration, the two assignments in setup, the send calls for the change-email and general scenes, the captcha digest and `updateEmail` call in `updateContactInfo`, and the three branches of the check-code method. I'll also update the comment in `updateContactInfo` so it says "with email". The `account_change_email` branching and the `!isLogin` argument stay as they are.

Since no behaviour changes, a test should pin down the values rather than the name. With a non-empty contact passed to setup, the encoded argument to `sendEmailCode` or `sendChangeEmailCode` should be the encoding of that contact. The same goes for the arguments to `checkEmailCode` and `checkEmailCodeWithCaptcha`, while `verifyEmailCode` should receive the contact unencoded. With an empty contact, all of these should carry the login account. The captcha digest passed to the type-2 `GeeTestBean` should match the same value in every scene. Running such a test before and after the rename confirms that no shadowing crept in.